SecureChannel still refers to the certificate and SHA-1 helper classes by their old names, while other code such as CmsEnvelopeCodec already uses CertificateInfo. The names should be consistent across the codebase so the class builds against the renamed helpers and behaves exactly as before.

SecureChannel uses two helpers. It reads a certificate file, builds a CertificateParser and reads getPublicKey().modulusLen. A value of 33 or less gives a blockLength of 128, and anything larger gives 256. In deriveKeys it uses a Sha1Hasher to chain digests: hash1 from the premaster, hash2 from hash1, hash3 from hash2, and so on. The helper classes are being renamed project-wide. CmsEnvelopeCodec already constructs CertificateInfo from certificate bytes and calls getPublicKey() on it. So I only need to swap the class names here, to CertificateInfo and Sha1Digest, and keep the calls themselves.

I'm not adding compatibility aliases; a single name per class is the point. I still need to check that getPublicKey() on CertificateInfo returns a type that exposes modulusLen. Elsewhere it is now typed as BigNumberCodec. I also need to check that Sha1Digest keeps a digest(byte[]) method. A test should confirm that the same certificate still selects the same block length and that deriveKeys produces the same key material for a fixed premaster.